The song model's fields don't match what they hold. The field called album carries the track length in milliseconds as text, genre carries the file size in bytes, and the long called duration actually holds the file's last-modified time. Every screen that reads these (lists, history, sorting, the cut and merge screens) has to explain the mismatch in comments, and it's easy to read the wrong one. The names should say what each value really is, without changing any behaviour.

Today SongItem's constructor takes (title, album, path, artist, genre, state). In this fragment the scan passes the duration string as album and String.valueOf(file.length()) as genre. It then calls setDuration(file.lastModified()), and sortAudioItems orders newest-first with Long.compare(m2.getDuration(), m1.getDuration()). So here "duration" means modification time, while elsewhere the real length is read with getAlbum(). The problem is the naming, not the logic.

I'm renaming rather than adding new fields beside the old ones, because parallel fields would leave two sources of truth. In SongItem, album becomes a String duration, genre becomes size, and the long becomes dateModified, with matching getters and setters. The copy constructor copies the renamed fields, and dateModified is still not copied. The catch is that the names swap: setDuration(long) turns into setDateModified, and a new setDuration(String) appears. Any caller I miss could still compile if it passes a String, or fail with an unclear error if it passes a long. So every call site has to move in the same change: the four scan branches here, the comparator and its comment, and the adapters, AudioSelectActivity, CuttedActivity and ChangeIndexMergeAudioActivity. I still need to check the other files for leftover getAlbum/getGenre calls.

A test should show that sortAudioItems still puts the file with the largest lastModified first. It should also show that getDuration() returns the millisecond string and getSize() the byte-count string given to the constructor, and that a copied item starts with dateModified 0.